Saving the extra washer names on the washer configuration screen is unreliable. The save routine reads each row's text from whatever row views happen to be on screen. Once the list is longer than the visible area, or a row has not been laid out yet, saving throws instead of storing the list. Saving should always store every non-empty name in the list, in order, whether or not its row is visible. This screen should also read and write its data through the same settings store that login and the other screens now use, so washer names stay consistent across the app.

Right now `saveWasherNames` loops over `adapter.getItemCount()`. For each index it asks the RecyclerView (`binding.washerList.Y(i)`) for a view holder, casts it to `StringListAdapter.StringViewHolder` and reads its `textInput`. The existing comment already says the weak point: a row with no bound holder gives null, and the save throws. RecyclerView only keeps holders for rows near the viewport, so any list taller than the screen can crash. The views are the wrong source of truth, so I'll read from the adapter's own data through `adapter.getItems().get(i)` and drop the `EditText` import. That only works if `StringListAdapter` writes each edit back into its item list as the user types. I still need to confirm that, or an edit in a row that was then scrolled away would be lost. The `(String)` cast suggests `getItems()` returns an untyped list, which is worth tidying while I'm in there.

The rest of the saving logic stays as it is. Empty entries are skipped, and the `LinkedHashSet` drops duplicates while keeping first-seen order. An empty row added by the add button is simply ignored on save.

At the same time I'm moving the screen from `UserPrefs` to `AppSettings`, which login and `ElementEditDialog` already use. The binding class now comes from `app.ui.binding`. With it, the list is `itemList`, the add handler calls `addEmptyItem()`, and save is wired to `headerImage` because that binding has no `saveButton`. I should check that the layout really exposes those ids. A test should fill more rows than fit on screen, edit some rows and scroll them off, then save. It should check that every non-empty name comes back from `getWasherAdditions()` in order, with no exception, duplicates collapsed and blanks left out.